The key listener that the serial-number popups share for closing on the back key has an unclear name, `c_2`. Anyone reading `HuaweiSnPopView` or `ZenvaTorSnPopView` cannot tell what it does. It should get a descriptive name so the popup code explains itself, with no change in behavior.

`HuaweiSnPopView` sets up its EditText with an alphanumeric filter, a length cap of 6, a text watcher and an editor-action listener. For key events it passes itself to `c_2` from `com.github.gzuliyujiang.dialog`. `ZenvaTorSnPopView` does the same on `etSn`. The meaning of `c_2` is unclear at the call site. Judging from how it is used, it probably dismisses the popup on the back key, so I'm renaming the class to `BackKeyDismissListener` where it is declared. The other choice, a typealias or wrapper, would leave two names for one thing, and a plain rename is cleaner.

The constructor still takes the popup, so each call site changes only the import and the class name. Every other use of `c_2` in the project needs a look and the same edit, or the build breaks. The declaration's file name should probably match the new class name. Behavior must not change, so a quick check that the back key still dismisses each popup while the field has focus is enough.